In OpenHouseMinimizedView, the local variables in applyFonts are named after Poppins, but the font files they load are Averta. The names mislead anyone reading or changing the font setup. They should match the typeface actually used, with no change to how the view looks.

Right now applyFonts creates three Typefaces from the Averta-Semibold, Averta-Bold and Averta-Regular asset files. It stores them in variables called poppinsSemiBold, poppinsBold and poppins, then assigns them to titleTextView, educatorsTextView and educatorCount. The names probably date from before the app moved from Poppins to Averta, and they now hide which font is in use. I'll rename them to avertaSemiBold, avertaBold and averta.

I'll leave the asset paths and the view-to-weight mapping exactly as they are. Title stays semibold, the educators label stays regular, and the count stays bold, so rendering is unaffected. The variables are local to this method, so nothing outside it depends on the names. Other views may carry the same stale Poppins names, so I still need to search the project for those. A test adds little here beyond checking that each view still gets the same weight as before.